Many shared static fields on GameScene have names that say nothing about what they hold, or say something false. The player code reads and writes them constantly. Examples: the serve-toss flag is called winPointStateTriggered, the index of whoever holds the ball is serveSide, the "ball is going out" flag is bossAlive, the match phase is returnState, the match mode is confirmFlag, and the per-gear stat bonuses are formationTable. This makes the serve, rally and stat logic hard to read and easy to break. Rename these fields to describe their real roles, with no change in behaviour. The emulator-driven tests look fields up by name, so they must follow the new names.

Player2 drives serving and rallying through a set of GameScene statics. Toss and serve write winPointStateTriggered, setting it to 1 on the toss and 0 on the serve or when the gauge runs out. autoServe and controlServe branch on it being 0 to decide whether the player is still waiting to toss. serveSide holds the index of the player holding the ball, and -1 once the ball is in play. incoming() relies on that -1. shoot() passes the out flag into launchBall, and the comment there says this sets bossAlive. autoPlay then reads bossAlive to give up on a ball that is going out. returnState moves from 2 to 4 on the first hit, and confirmFlag equal to 3 suppresses the hit sound. None of these names matches its use, and a reader has to work out each one from scratch.

The cause is simply misleading names. The logic itself looks consistent. I am choosing names from what the code does. winPointStateTriggered becomes serveTossed and serveSide becomes ballHolder, since it holds a player index rather than a side. bossAlive becomes ballOut and returnState becomes matchPhase. confirmFlag becomes matchMode, since the tests treat 0 as exhibition. formationTable becomes gearStats, because it is indexed by gear slot c, the look entry at lookAt + 3 + c, and skill i. The same pass renames other GameScene fields too: aimX becomes gameState, cameraMode2 becomes cameraView, cursorA becomes serverIndex, levelC becomes setsWon, and countD becomes screenStep, along with some other fonts and input fields. I could add comments or accessor methods instead. That would keep the wrong names in every expression, so a plain rename is cleaner.

The renames must touch every reference, or the build breaks. References that stay stale and compile would be worse. For Player2 I will also update the inline comment in shoot() that names the field launchBall sets, so it does not point to a name that no longer exists. GameScene's declarations, launchBall itself and every other class that reads these statics probably need the same edits. I still need to search the project for each old name, including any that appear in strings.

The tests are the subtle part. MatchTest and CareerTest query fields reflectively through strings, for example e.waitFor("GameScene", "winPointStateTriggered", 1, …) and e.getInt("aimX"). The compiler will not catch a missed string, so each one has to be renamed by hand to exactly the new field name. Otherwise the tests fail at runtime with lookup errors or timeouts. That covers returnState, cameraMode2, cursorA, confirmFlag, countD, levelC, backgroundMode, camX, currentSet, extraRounds, nextState and others. I need to check every string literal there against the new declarations.

For edge cases, behaviour must stay identical. That means the same values (0/1 for the toss flag, -1 for no holder, the 2→4 phase step, mode 3 muting the sound) and the same clamp of skills to 0–35. Also, gear bonuses must still apply only when the player is human. Because only names change, no logic should move. I'll keep every comparison and assignment exactly as it is.

The existing tests should pin this down once they use the new names. MatchTest's serve helper waits for serveTossed to reach 1 after fire and matchPhase to reach 4 after release. Before serving, the test checks that matchMode and serverIndex are 0 in exhibition; after the serve, it checks that rallyCount is 1, that ballSide is -1, and that cameraView cycles modulo 3. CareerTest drives setsWon and the paused fields to end a match. If these pass unchanged in intent, the rename preserved behaviour.